The font list in the text editor handles item taps on its own, by calling a local callback. It should feed taps into the edit panel's shared click handling, as other panel lists probably do, so that choosing a font acts like any other panel action. It should also build again against the spacing decoration's current constructor and expose its adapter under the name other panels expect.

Today `FontListView` sets `fontAdapter.itemListener` to a lambda that passes the item to `onItemClick`. Nothing happens while `onItemClick` is null. So a font tap only does something if some outside code remembers to assign that callback. I want taps to go through `ClickActionHandler` from `editpanel2`. I will build it with this view and the code 5, which probably identifies the font action. I would rather not keep the lambda and wire `onItemClick` from outside, because that keeps a one-off path alive. The comment above the assignment still says clicks go to `onItemClick`. Whether `onItemClick` has any callers left needs a look, and that comment should be updated or dropped.

The `SimpleSpaceItemDecoration` call uses `itemSpacing` and `itemMargins`. The decoration probably now takes `right` and `margins`, so I rename the arguments and keep the values. That means 12dp as the right spacing, and a margins array beginning 16dp, 0dp, 28dp. I also add a read-only `listAdapter` that returns `fontAdapter`, presumably for shared panel code to reach the adapter. A test should check that tapping a font reaches the handler with code 5, and that the item spacing stays unchanged.